The generated-style view binding constructors declare a new numbered local for every clickable view (view2, view3 and so on), even though a `view` variable already exists for the same purpose. This reads inconsistently and makes the binding code noisier than it needs to be. The binding for the light settings screen, and the drawing-area screen, should reuse the single local, with no change to which views are bound, which handlers fire, or how unbinding works.

In the light settings binding constructor, the end-time text view is looked up into a fresh `view2`, cast into `target.tv_night_end_time`, stored in `nightEndTimeView`, and given a `DebouncingOnClickListener` that calls `target.onClick(v)`. The confirm button is then looked up into `view3`, stored in `sureButtonView`, and wired to `target.onViewClicked(v)`. A `view` local is probably already declared earlier in the constructor for the start-time binding, so the numbered locals are needless. I'll assign each lookup to `view` instead. Renaming each local to something descriptive is an option, but reuse is what the existing `view` already implies and keeps each binding block uniform.

Reassigning is fine because the anonymous listeners never capture the local: they use only their `v` parameter and `target`, so Java's effectively-final rule does not come into play. Order does matter: `nightEndTimeView` and `sureButtonView` must be stored from `view` before the next reassignment, and they are, so unbind still has the right references, especially for the confirm button, which has no field. The drawing-area binding gets the same treatment for its restore, restore1 and save buttons. A test should check that tapping the start and end time views both reach `onClick` with their own ids, that the confirm button reaches `onViewClicked`, that `tv_night_end_time` is set, and that unbind clears each listener.